The row-tapping test helper currently lives in the browser screens test class, so the Facebook login, chat and auth login tests all depend on that unrelated test. The helper belongs with the shared list-screen test utilities, so that tests stop reaching into another test class for it.

FacebookLoginTest taps its "Sign in with Facebook" row through BrowserScreensTest.tapRow. That helper sleeps a second, because taps within a second count as one. It then waits until a ListView holds a TableRow with the title and performs an item click at that position. It is a public static method on a test class, so ChatTest, AuthLoginTest and FacebookLoginTest all couple to BrowserScreensTest. SampleScreens.tapHomeRow also keeps its own loop over the shown ListView, one that neither waits nor pauses.

I am moving tapRow and its rowPosition lookup into ListScreens, which already has views() and the other view helpers. The behaviour stays the same. Here I only swap the import and the call. I am keeping the one-second sleep and the wait rather than calling performItemClick directly, because the row may not be loaded yet. BrowserScreensTest, ChatTest, AuthLoginTest and SampleScreens need the same switch. The existing tests then call the moved helper to find rows.